In the almanac screen's hour-by-hour good/bad-activities code, two names are misleading. The local adapter variable is misspelled as "adatper". The parameter of getTimeHL is called "stringbuilder", although it holds the plain time-slot label such as "23:00-00:59", and the Javadoc repeats that name. Anyone reading or maintaining this code has to work out what the value really is. Please give both clear, correctly spelled names and keep the doc in step. Behaviour must not change: the same list, adapter setup and item contents as today.

Right now, whenever the date changes and the rcv_time_yj RecyclerView exists, the code builds a new HourProvider into a local named "adatper". It gives the view a horizontal LinearLayoutManager, sets that adapter, calls setNewInstance with hourYiJiList, and attaches an AlmanacHourTouchListener. Separately, getTimeHL(String stringbuilder, LunarCalendar mLunar) appends a ScheduleItem to hourYiJiList when the list is non-null. Every field of that item comes from mLunar and the DateTimeUtil tables, except the slot label, which is stored exactly as passed in.

The trouble is only with names. "adatper" is a typo. "stringbuilder" suggests a StringBuilder, or some text being assembled, but the comment next to it already says it is the slot label such as "23:00-00:59" and that it is stored as given. I'll rename the local to "adapter" and the parameter to "timeSlot", and update the @param tag to match. "timeSlot" says what the value means rather than what type it is, and it matches the existing comment.

I'm not going to fold in the other thing the comments point at, which is that the adapter and layout manager get rebuilt on every date change instead of having the existing adapter's data updated. That would change behaviour and object lifetimes, and the same list object is also later passed to BKHourYJDetailActivity, so it deserves its own careful change. The same goes for the unguarded mLunar.hourIndex + 1 lookups into the DateTimeUtil arrays: I'm leaving those exactly as they are, not touching them under a rename. The body of getTimeHL stays the same apart from the one argument name, and the order of arguments to the ScheduleItem constructor is unchanged.

A Java parameter name is not part of the method signature, so callers of getTimeHL need no edits. I should still search the project for "adatper" and "stringbuilder" to catch any leftover comments. There is nothing new for a test to cover. The useful checks are that the project compiles, and that an existing or quick test still shows the ScheduleItem built by getTimeHL carrying the passed slot label unchanged, and the list handed to the adapter being the same instance as hourYiJiList.